The blog list can show stale items. After a pull-to-refresh, or when a page comes back with no items, the old entries stay on screen. The observer can also fire after the fragment's view is gone. The list should always match the current data, and paging should stop once there is nothing more to load.

At present `credNewsApiLiveData` is observed with `baseActivity` as the owner. The observer outlives the fragment's view, so it can touch `viewDataBinding` after the view is destroyed. It can also stack up duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` ties the observer to the view. In `handleCredNewsResponse`, the outer condition has no else branch, so that case (probably the empty list) does nothing. The adapter keeps old rows, and `pageEnd` is never set, so scrolling can keep requesting pages. I add an else branch that calls `replaceAll(blogScreenItems)` and sets `pageEnd = true`.

On refresh, `blogScreenItems` is cleared, but the adapter is not told. It can show rows that no longer exist in its backing list until the new data arrives, which risks inconsistency crashes. Calling `notifyDataSetChanged()` right after `clear()` is simpler than adding a separate clear method to the adapter.

Tests should check that an empty response empties the list and stops further page requests. They should also check that refresh clears the visible list right away, and that rotating does not add extra observers.